The view-holder creators name the inflated binding `d` and the anonymous holder `o`. These one-letter names make `createViewHolder` hard to read and review. I want descriptive names across these creators, with no change to how rows inflate, bind or rebind.

In `RMDescVHCreator.createViewHolder` the binding from `DataBindingUtil.inflate` goes into `d` and is passed to `VH(d)`. Inside the `apply` block the code already writes `binding.vh` and `binding.itemInteract`. That `binding` is probably the holder's own property on `DataBindingViewHolder`, so one object carries two names in one function. The sibling creators are worse. `RMShopInfoVHCreator`, `RMRecommendTitleVHCreator` and the two `UsedMotorIndexMineEntrance` creators use `d` and `o` inside `setData` and in the wiring after it. I'll rename `d` to `binding` and `o` to `holder` everywhere. That makes all six creators match the name the `apply` block already uses.

There is one subtlety. Once a local `binding` exists, it takes priority over the receiver's member inside `apply`. The calls inside `apply` then resolve to the local. That should be the same object passed to `VH(...)`, so behaviour stays the same, though I should confirm `VH` does not wrap or replace it. I change nothing else. Existing binding tests, and a build, should pass unchanged.